On the sound effect screen, the toolbar's on/off box should show the current theme's accent color when it is switched on. Today nothing checks this, so the box could lose the theme color without anyone noticing. The wanted outcome is a regression test that locks the tint to the accent, keeping the control visually consistent with the rest of the themed screen.

The existing test effectTitlesReadOnDarkAndWhiteBackgrounds builds JYEffectActivity through Robolectric, lets the screen's theme pass run, and checks that the effect title color has a contrast of at least 3 against both 0xFF222222 and 0xFFFFFFFF. It says nothing about the toolbar's on/off box, the ImageView with id sound_effect_box. So a theme pass that forgets to tint the box, or tints it with a fixed color, would still pass.

I want to extend this same test rather than write a new one. It already has a laid-out activity after the theme pass. I'll fetch the ThemeProvider from ThemeManager.getInstance().getTheme() and check the box's image tint list. The "on" look probably maps to the selected state, so I'll resolve the color for state_selected plus state_enabled with a default of 0, and assert it equals getAccentColor(). If no tint list is set, getImageTintList returns null and the test fails, which is a fair failure here. I'll update the test's javadoc to mention the accent check as well.